An animation with a finite loop count does not actually repeat. With loopCnt 3 it reaches the last frame and sits on it, counting updates, then stops. It should rewind to the first frame and play through fully, loopCnt times in total, before stopping.

When the last frame is reached, the non-infinite branch compares m_nCurrPlayCnt + 1 against m_nLoopCnt. While the count is below the limit it only increments m_nCurrPlayCnt and leaves the frame where it is. Each extra "loop" is therefore just one more update spent on the final frame, which the current comment admits. The infinite case (m_nLoopCnt == -1) already calls setFrame(0). The fix is to call setFrame(0) in the counting branch too, next to the increment, and to wrap that branch in braces.

The stop branch stays as it is. It sets change to false and m_bIsPlaying to false, and later calls land there again. A loop count of 0 or 1 still ends on the first pass because the condition is false from the start. I need to rewrite the comment. A test should check that with loopCnt 3 the frame goes back to 0 twice and playback stops at the end of the third pass, and that with loopCnt 1 it never rewinds.